When the cartridge is pulled out during incubation, the screen asking to return it shows the literal text "metadata.testName" instead of the test's real name. It should show the name of the test that was incubating, so the user knows which cartridge to put back.

On Action.OnCartridgeOutside the reducer starts the return-cartridge countdown with 10. It then builds IglooWaitingForReturnCartridge with testName set to the string literal "metadata.testName", which looks like a placeholder that was never filled in. That literal is what the user sees. The pull happens while the state is IglooIncubatingTest, and that state already carries testName. So I can read the name straight from currentState.iglooTestState instead of looking up cartridge metadata somewhere else. A safe cast with an orEmpty fallback keeps the reducer from crashing if this action arrives from some other state. In that case the name is just blank rather than wrong.

The timer handling stays as it is. The comment also needs a note explaining where the name now comes from. In MeasurementJobsTest, the incubation-pull test should wait for IglooWaitingForReturnCartridge with testName equal to "iTest", not only the state type. That way the test catches the placeholder if it comes back.